The therapy-mode questionnaire screen builds its nine questions with argument names that do not match the shared sleep-assessment question model. The calls use `answers` and `isMultiSelection`. The model, which other screens probably also use, takes its options as `optionList` and its single/multiple-choice flag as `isMultipleCoice`. The screen should build against the model as it is declared. Every question must keep its current title, its option list, its single- or multiple-choice behaviour and its position, so the questionnaire works exactly as before.

The screen fills `optionList` with nine `SleepAssessment` entries using named arguments: `question`, `answers` and `isMultiSelection`. A comment notes that the order of these adds sets the page order, and another that the page index equals the question index. The first comment also explains that `isMultiSelection = false` marks a single-choice question. The problem is probably just that these names do not match the parameters `SleepAssessment` declares, `optionList` and `isMultipleCoice`. I still need to check the model's declaration to confirm those are the names in use, and whether any other file in the change touches it.

One option is to rename the model's parameters to the friendlier `answers`/`isMultiSelection`. I prefer to adapt this caller. The model is probably shared with other assessment screens, and renaming its properties would spread into every place that reads `optionList` or `isMultipleCoice`, probably including the adapter that renders each page and decides between single and multiple selection. Keeping the model's names, odd spelling included, keeps this change local. I also update the comment so it names `isMultipleCoice` and does not send readers looking for a parameter that doesn't exist.

Nothing about the data itself should move. Questions one and two both take `options1`, and the comment below the first question points out that they share the same list and the same `DailyLogItem` instances. That sharing stays exactly as it is, because this change is only about argument names. The flags keep their values: questions one, two, three and seven are single-choice (`false`), and four, five, six, eight and nine are multiple-choice (`true`). Each question keeps its title string and its options list (`options1` through `options8`), and the add order is unchanged, so the page-index assumption still holds. I should search for any other place in this file or nearby code that reads `answers` or `isMultiSelection` from a `SleepAssessment`. Anything like that needs the same rename.

A test should build the list and check that it has nine entries in order. Each entry should carry the expected title resource, and the first two should hold the same `options1` list. The `isMultipleCoice` values should follow the pattern false, false, false, true, true, true, false, true, true. That pins down that the rename did not shift any question's behaviour or order.